When the offer summary dialog is recreated, for example on rotation, it snaps back to the request's original payment type and drops the type the user picked. A response that arrives after the dialog has closed also crashes it. The pick should survive recreation, and late responses should be ignored safely.

Today the view setup calls selectedPaymentTypeChanged with offer.getRequest().getPaymentType(). That method writes the image and text views and also sets selectedPaymentType. So whenever the fragment rebuilds its view, the user's earlier choice is overwritten by the request's type. I want to pass selectedPaymentType itself. It has to hold the request's type on a first show and the restored choice after recreation. Where that field gets initialised and saved in the instance state still needs a look, because the call only works if it is never null here.

The second problem is in onResponse. It calls baseActivity.runOnUiThread without any check. If the summary is closed or recreated while the call is still in flight, baseActivity is probably cleared on detach, and this throws. An early return when baseActivity is null is the simplest fix, since a gone activity has nothing to show. A test should rotate after changing the payment type and confirm it sticks. It should also dismiss the dialog before the response arrives and confirm there is no crash.